The data binding classes such as RefreshListBinding, ChipBinding, FormBinding and OtpBinding have no static way to inflate a layout or to bind an existing view, so callers have to go through DataBindingUtil and cast the result. Each binding class should offer the usual static `inflate` and `bind` entry points tied to its own layout, so that activities, fragments and adapters can create bindings directly.

RefreshListBinding is an abstract ViewDataBinding. It holds the `refreshLayout` and `stateFlipper` fields and a constructor, but it has no static factories. That forces every caller to go through DataBindingUtil with a layout id and a cast. I'm adding the standard trio. The first is `inflate(inflater, root, attachToRoot)`. The second is a single-argument `inflate(inflater)`, which passes a null root and false. The third is `bind(view)`. All three use the default component from `DataBindingUtil.getDefaultComponent()`. For RefreshListBinding the layout is `R.layout.activity_mutualfund`. I'm not adding the overloads that take an explicit component; none of the sibling classes get them either, and the default covers current callers.

The same pattern goes into ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and others, each pointing at its own layout. The key risk is wiring a class to the wrong layout id, because `bind` then returns null or a mismatched type. A test should inflate each binding through `inflate` and check its fields are non-null. It should also check that `bind` on an inflated root returns the same binding type. Callers that cast DataBindingUtil results probably should move to these methods, and that still needs a look.